The shared app-test base class carries duplicated logic. The helper that finds a view showing a given text walks the view tree itself, repeating almost the same recursive search as the helper that finds the first view of a class. The dialog helper also asks twice whether a tagged dialog is showing, once to check and once to fetch it. I want these helpers tidied so that each search is written once, with test behaviour unchanged. The catalogue-browse test's database helpers should also lose their pointless local alias.

Today `withText` does its own depth-first walk. It returns `v` when it is a `TextView` whose text matches via `contentEquals`, and otherwise recurses into each `ViewGroup` child. The private `first(View, Class)` does the same walk but matches only on class. The two differ only in the condition, so I'll give `first` an overload that takes a `Predicate<T>`. The class-only version will pass an always-true predicate, and `withText` will become a one-line call with a predicate on `getText()`. I prefer this to keeping two walkers, because any later fix to the traversal then has only one place to change. The predicate runs only after `cls.isInstance(v)`, so the cast is safe. The order stays the same: the view itself first, then its children in index order, returning the first hit. One edge case is that `contentEquals` throws if `getText()` is null. It already did that, so behaviour does not change.

In `dialog(Activity, String)`, the code calls `shows(on[0], tag)` and then `shown(on[0], tag)`. That looks the tree up twice, and in theory the answer could change between the two calls. I'll call `shown` once and treat null as "not showing", which then falls through to `followScreens()` and a retry on `front()`. This relies on `shown` returning null exactly when `shows` is false. That is probably the case, but I still need to confirm it in their definitions.

Separately, `pages` and `seen` in `CatalogBrowseTest` copy `ops` into a local `BaseOperations op` for no reason. I'll use `ops` directly and drop the now-unused import. No test needs to change. The existing tests that find views by text and open dialogs should pass as they do now, and that is what confirms the traversal order and dialog lookup are unchanged.